In the article popup test, after choosing "Listen" from the floating menu, the menu's closing animation must end quickly, as it does on a device. Once it ends, a tap on the listen bar's Play button must actually reach Play and start speech, not hit the menu still drawn over the popup.

Today the test clicks "Listen", waits for the listen bar to show and the menu to be hidden, then waits for the menu to stop being shown. It never checks how long that last wait takes, and it never taps anything in the bar. The menu closes with a circular reveal, which is a RenderNodeAnimator. On a device the render thread draws a frame for that animator at every vsync. Under the host's Robolectric nothing draws those frames, so the reveal probably stalls or ends only when the await gives up. A test that passes that way proves nothing about when Play becomes reachable.

I want a shadow of RenderNodeAnimator, named in robolectric.properties, whose invalidateParent calls the real method. It then posts a Choreographer frame callback that calls invalidateParent again while the animator is running and its target view is still attached. That way the animation advances and ends with its duration. I prefer this to stubbing the menu's animation out, because it keeps the real closing path in play. In the test I note the time before the click and assert the menu is gone in under 3000 ms, which is loose against the 500 ms closing animation. Then I tap Play through Replica.tap at half its width and await its text becoming "Stop".